The reply parser goes wrong in two ways that the tests do not catch. First, text that comes right after a line break and happens to begin with "br", such as "bread", seems to be taken for part of a line-break tag, so the text comes out wrong. Second, the client keeps one parser for all its replies. After an earlier reply has closed its root, a later reply that is cut short may not hand over the elements it did close. Replies must parse the same whether they are the first or a later one, and only a real <br> tag may become a line break.

Today the test helper `parse` builds a new `XMLEngine` for every call. The client keeps one engine for every reply, so the test never reaches state that an earlier reply leaves behind. The refused-reply case closes a complete `<rss>` root. Right after it comes a cut-short reply, `<rss><gsid>g1</gsid><sid>s`, and that is exactly the sequence where leftover state would matter. I will keep a single engine in a field and have `parse` use it, so the test drives the parser the way the client does. Building a fresh engine per test only in that one case would miss the point: the problem lies in reuse across replies, not in any one reply.

The nested-reply test has text "c" after `<br/>`. A one-letter word cannot tell a proper check for the `<br>` tag apart from one that looks at the letters "br" wherever they appear. If I change that text to "bread", the expected value "a < b\nbread 新" pins down two things. The break is only a single newline. The following word also comes through whole, together with the `&#26032;` character reference. The CDATA, `&lt;`, the empty `<pic/>` with no child blocks and the count all keep their current expectations.

The parser fixes themselves probably belong in `XMLEngine`, in how it recognises the break tag and how it resets between replies. I still need to look at that code. Other expectations stay as they are: the listener's refusal stays the result of the parse, and the cut reply still yields a root with one child whose text is "g1". I will also reword the comments so they say why the engine is shared and why the text starts with "br".